The create-password onboarding screen's clicks, such as resending the code, should go through the shared click dispatcher like the other screens. Today the dispatcher cannot reach this fragment's view binding or its 30-second resend countdown, so it cannot read the fields or block repeat resends.

CreatePasswordFragment keeps its view binding and its resendTimer private. resendTimer is a CountDownTimer that counts 30 s in 1 s steps and writes the remaining seconds into textViewResendCodePassword. The ClickDispatcher in another file handles clicks for many screens. It casts its target to the concrete fragment type and then reads that fragment's members directly, for example f.binding and f.feedbackViewModel on TwilioFeedbackOtherFragment. For this screen to work the same way, the dispatcher's branch for it probably needs to read the binding and start the timer. I could add wrapper methods or an interface on the fragment instead. But the Feedback and Twilio fragments are being opened up in the same way, so I drop `private` on both members to stay consistent.

I still need to check where the dispatcher's branch for this fragment lives and which kind value it uses. The binding is valid only while the view exists, and onTick writes to it. So the timer should be started only from view clicks, and it probably needs cancelling when the view goes away. A test should pin that a resend click through the dispatcher starts the countdown and updates the resend text.